The pad edit screen's tests cover 涂鸦 (graffiti) and 马赛克 (mosaic) items being picked on their tracks, but not a stroke made with the pen. Nothing checks that a pen stroke, once confirmed, becomes an item on the doodle tab's track that can be picked and deleted like the others. The pad tests also draw the same graffiti stroke twice, in two separate tests. I want one test that covers the graffiti stroke, the pen stroke and the mosaic together, matching how the phone edit screen tests are being extended.

Today `doodleOnPicture` opens `rb_doodle`, taps `btn_graffiti`, drags across the picture and checks that `getGraffitiList()` holds one item with a non-empty saved file. A second test, `doodleAndMosaicPickedOnTheirTracks`, repeats that setup and drag, then runs `pickOnTrackAndDelete` on the graffiti list and goes on to the watermark and mosaic. The duplicated setup adds nothing. I am folding the second test into the first: it keeps the file assertions and then continues straight into picking and deleting. The Javadoc moves over with it and now mentions the pen's stroke.

The new part is the pen. After the graffiti item is deleted, the test taps `btn_doodle` and drags a stroke at a different height (0.3 rather than 0.5) so it does not land on the same spot. The pen panel has its own 确定. A plain tap on `R.id.btnSure` could hit a different view with that id. So I walk the support fragment manager's fragments and click `btnSure` inside whichever `DoodleNewFragment` is visible.

Confirming is probably not instant. The test therefore waits with `RecorderTestSupport.await` until `getContainer()` has no children left, meaning the panel has closed. Then it runs `pickOnTrackAndDelete(getDoodleList())`, which pins down two things: a tap beside the item picks nothing, and a tap on it picks it and 删除 removes it. This file probably needs imports for `Fragment` and `DoodleNewFragment`, which still needs a look. The phone-screen tests get the same pen steps, so the three suites stay in step.